Every save and export flow shows the same "please wait" progress dialog text, but callers reach it through a helper class under several different method names. The wording and styling can drift between screens, and the helper is hard to find. One consistently named entry point for that waiting text is wanted.

In this listener the save/export click shows a non-cancelable ProgressDialog only when canvasFrame is already 2048 wide. Its message comes from ImageUtils.getMessageText(this$04, fontTypeface2). Other listeners produce the same kind of message through ImageUtils.getProgressMessage, ImageUtils.getMessage or ImageUtils.createWaitingText, each passing an activity and either a typeface or a message field. These are four names for what is probably one job. I'm consolidating on a single createWaitingText on a class named BitmapUtils, which sits alongside the other image helpers in app.anim. I'm not keeping aliases, because that would leave the ambiguity in place.

Here I only swap the import and the call. The arguments, the 2048 check, setCancelable(false) and DispatchTask2 mode 10 stay the same. Every other caller in the Java and Kotlin listeners has to move in the same step, and I still need to search the project for leftover ImageUtils references before removing anything. A test should check that the dialog text is non-empty and uses the passed typeface.